Background work in the notification scheduler (finding the device to schedule a disconnect, and running the sync) is put on a scheduler referred to by the unclear name `Schedulers.c()`. This should use the standard, clearly named IO scheduler, the same way the rest of the codebase is moving to, so that it is obvious where this blocking work runs.

In `NotificationScheduler`, the device lookup chain from `sdkSource.findDevice` subscribes on `Schedulers.c()` before observing on `gi.a()` and calling `scheduleDisconnect`. The sync flow also passes `Schedulers.c()` into `syncStateSource.sync` along with `gi.a()`. The name `c()` says nothing about what kind of scheduler it is, even though this is device and sync work that blocks. The plan is to use `Schedulers.io()` at both call sites, the same swap made across the other repositories, tasks and monitors.

I am only changing the scheduler argument. Operator names like `.E`, `.u` and `.t` remain as they are. The callback-side scheduler `gi.a()` and the "sync is already in progress" guard also stay unchanged. Before relying on this, I should still confirm that `Schedulers.io()` is the same IO scheduler that `c()` pointed to, so that threading behaviour really does not change. A test should check that `syncStateSource.sync` receives the IO scheduler, and that `scheduleDisconnect` and `scheduleSyncRefresh` still run after the work completes.